Thumbnails and profile images across the app load through an in-house image loader, reached as `imageloader.ImageLoader`/`ImageRequest` in some files and `images.ImageLoader` in others. We want every image load to go through Picasso, so there is one standard, maintained library, with the same placeholder, error and skip-on-empty behaviour as today.

In RecentVIdeoListAdapter, onBindViewHolder gets an ImageRequest from `ImageLoader.get().load(thumbnailUrl)`. It sets `ic_video_thumbnail` as both placeholder and error image, then loads into the thumbnail view. A null or empty URL skips the request entirely. Picasso's `get().load(...)` returns a RequestCreator that offers `placeholder`, `error` and `into(view, callback)`. So I only need to swap the import and the local type, and keep the null/empty guard and drawables exactly as they are. Wrapping the old loader behind an adapter class would leave the custom library in place, which is the thing I want gone.

The other adapters and activities need the same swap. In MainDashboardActivity, `ImageLoader.get()` and the chained form both become `Picasso.get()`. ChapterVideoListAdapter should probably also drop its `ui.BaseActivity` dependency in favour of AppCompatActivity. The build file needs the Picasso dependency. It is worth checking that the `into(view, null)` call still compiles and behaves the same. A test should pin down that an empty URL still triggers no load, and that a failing URL shows `ic_video_thumbnail`.